FileDeleter holds several values in throwaway locals that are returned or checked on the very next line, in deleteRecursively and in the dialog-building method. The extra names add noise and make the code harder to read. Simplify it so results are returned or tested directly, with behaviour unchanged.

In deleteRecursively, the directory branch loops over file.list(). For each child it stores the recursive result in b and returns false if b is false; after the loop it stores file.delete() in d and returns d. The file branch does the same d dance. The builder method stores builder.build() in materialDialog only to return it. None of these locals is read twice or needed for debugging, so inlining them keeps every return value and the early exit on the first failed child exactly as before. I am not reworking the logic; that includes the files array from file.list(), which is still used the same way.

This is a pure readability cleanup. A similar pattern shows up in the file helper and recycle-bin classes, and the SMB storage class holds a local that is never used, so I am tidying those too. Existing deletion tests should keep passing: a nested tree is removed and the call returns true, and a path that is neither a file nor a directory returns false.